In the personal centre, the verification mark next to the "my data" entry ("已认证" or "未认证") is drawn in the wrong colour. Verified users should see the home colour and unverified users the pale red, as the code intends. Today the text shows a colour unrelated to either, so the status cue is unreadable or misleading.

In CenterFragment, both the cached-user path and the "info" network response set the right-hand text of my_data and then call setRightTextColor. The argument is R.color.homecolor or R.color.red_pale, chosen by whether is_auth equals "1". Those are resource IDs, not colour values. SuperTextView's setRightTextColor probably expects an ARGB int, so the resource ID itself is treated as a colour and the text gets some arbitrary, half-transparent shade.

The fix is to resolve the ID to a real colour before passing it. I do that through my_data.getResources().getColor(...) in both places, keeping the same ternary on is_auth so the branching stays as it is. I use the view's resources rather than getActivity() because in the async response the fragment may already be detached, while the view still has a context. getColor(int) is deprecated, but it matches the rest of the file. ContextCompat.getColor would be the alternative. A test should open the centre with is_auth=1, read the TextView that is my_data's second child, and check its current text colour against the resolved homecolor value, not the resource ID.